When a request fails, for example with no internet connection or an unsupported URL, the error callback runs on the background worker thread. Subclasses that show a message or touch views there can crash. Error reports should arrive on the UI thread, just as success results do.

Right now doInBackground calls onError directly when request.res is false ("Tidak terkoneksi dengan internet.") or when the URL is not supported ("Url Anda tidak mendukung."). That code runs off the main thread. onPostExecute only calls onSuccess, and only when the result is non-null. Any subclass that updates the UI from onError is therefore doing it from the wrong thread. I won't make every subclass post back to the main thread. I'll handle it once in the base task: doInBackground keeps the message in an errorMessage field, and onPostExecute calls onError with it when the result is null.

If the result is non-null, success still wins. If it is null and no message was recorded, neither callback fires, the same as before for a null result. On the unsupported-URL path I assume myResult is still null, but I need to check its initial value. A test should check that onError runs on the main thread with the exact message text, and that a successful response never triggers it.